Tests for screens that need a signed-in user have no easy way to start in that state. Each would have to go through the real log-in flow or set many stored keys by hand. The test support base should offer a single call that leaves the seeded test user (13800000001) fully logged in, so authenticated screens can be tested directly.

AppTestSupport points LocationApplication.URL at the fake server and has an await helper that runs the main looper until a condition holds. It has nothing that sets up an authenticated session. The app probably reads its session from LocalStorage. So I'll add a protected static helper that looks up the seeded user with server.state().userByPhone, issues a token for that user's id, and writes the keys a real log-in stores. Those are the bearer header and its header key, login_status, user id, phone, nickname, avatar, rong_token, the profile fields (gender, age, province, city, real_city from city_id, is_video_verify), profile set to "perfect", and a brain_test_value. I set storage directly instead of driving the log-in UI, because that would tie every authenticated test to log-in screen behaviour and make each one slower.

The header has to match the format the app expects: "bearer" followed by a bracketed, quoted token. The token also has to come from the server state, so requests made with it are accepted. If any key a screen checks is missing, that screen probably routes back to log-in or to profile completion, so the list needs to match what the log-in flow writes; I still need to check that. A test should confirm that a screen opened after calling this helper makes authenticated requests that succeed.